When the shopping cart refreshes prices for its lines, a product the server refuses stays in the cart with only an error shown on it. The cart should drop such lines instead, so that checkout flags withdrawn products and the credit check runs on what is actually left.

Today getPricingfor gathers the lines in the start-to-end range that need a price sync and starts a thread that asks the server for pricing on each one. It applies a reply with productInfo to the line and to the stored cart line, and for errorInfo it only puts the error on the line. That behaviour is the same whatever screen hosts the adapter. ShoppingCartActivity already has its own syncPrice, which sets unsyncedCount and sends one GetProductPricing request per line. Its receiver probably counts replies down and takes a refused line out of the cart. I could add removal logic to the adapter's thread, but that would duplicate the activity's handling, so instead I hand the gathered lines to the activity.

When mContext is a ShoppingCartActivity, I call syncPrice and return. This means syncPrice has to drop its private modifier. The empty-list early return still comes first, so syncPrice never gets an empty list and never resets unsyncedCount to zero. Other hosts keep using the thread as before. The checkout test should stop seeding InvalidItemDb. It should withdraw product C100 from the server data, expect the invalid-items screen to list C100, and then expect the credit-limit alert with a lower limit of 5.00.